LiveProductFragment is a singleton: once it is destroyed, getInstance keeps handing back the same destroyed fragment and its presenter. Later screens reuse a dead fragment instead of getting a fresh one. getInstance should give a new, usable instance after the old one is destroyed.

Right now getInstance creates the fragment only when the static liveProductFragment is null. Nothing ever sets that field back to null, so after the fragment goes through onDestroy the static field still points to it. Every later call returns a fragment whose lifecycle has ended. It also keeps that object, its chatLiveProductPresenter and probably its view and context references alive. The fix is to override onDestroy, call super first, and then clear the static field. I clear it only when the field still refers to this instance. That way a newer instance already created by getInstance is not wiped out by an older one being destroyed late.

The doc comment on getInstance needs updating too, since "every later call returns that same object" stops being true. A test should destroy the fragment and check two things: getInstance then returns a different object, and destroying a stale instance leaves the current one in place.